The collection preview screen builds its view models and listens to its LiveData results through two small helper wrappers with unclear names. One of them also takes an unexplained numeric argument on every call. Anyone reading or changing the screen has to guess what these helpers do. The screen should use the standard AndroidX lifecycle APIs for getting view models and observing results, with no change in behaviour. The collection and item view models, the collection creation, details, item fetch and element update flows should all work exactly as they do today.

Today the two lazily created view models, `viewModelCollection` and `viewModelItem`, come from `sn0(this, kj9(wv(sk7.a()))).p(SomeViewModel::class.java)`. That pattern is probably a view-model provider: owner, factory, then a lookup by class. Each of the four network calls on this screen then calls `.d(this, xk1({ aj -> ... }, 3))`. Here `.d` is probably the LiveData observe call, and `xk1` wraps the status-handling lambda. The trailing `3` is unclear. It looks like a selector inside a shared wrapper class rather than anything the screen cares about. All four callbacks use it the same way, so I read it as "plain observer". I will confirm that by looking at `xk1` before removing it.

The problem is readability, not a bug. Neither name says what it does, and the magic `3` invites copy-paste mistakes. I plan to swap in `ViewModelProvider(this, factory).get(...)` and the SAM-constructed `Observer { ... }`, which are the standard AndroidX forms of the same operations. I will keep the `kj9(wv(sk7.a()))` factory chain untouched, because its job of supplying dependencies is separate from the provider's. I will also keep the `lazy` delegates, so creation still waits until first access, as the existing comment requires. The other option is to rename or document the helpers in place. That would still leave a custom indirection with a hidden mode argument, while the library types are already familiar to every Android developer.

There are edge cases to check. `.d` has to accept an `androidx.lifecycle.Observer`. If `xk1` implements that interface, which seems likely, then the swap type-checks. If `.d` is not the real observe method, I need to find out what it expects. The lambda parameter types, such as `aj7<CreateCollectionResponseModel>`, `aj7<CollectionModel>`, `aj7<ArrayList<CollectionItemsModel>>` and `aj7<ErrorHandlerModel>`, have to match each LiveData's type parameter for the SAM conversion to infer correctly. With the explicit types already on the lambdas, this should work. Nullability of `onChanged`'s argument may also need a look, depending on the lifecycle version.

Beyond the four observer sites and the two provider sites, I need to drop the `sn0` and `xk1` imports and add the AndroidX ones. Before removing the old imports, I should make sure nothing else in this file uses them. The helpers themselves probably have other callers in the project, so I will leave their definitions alone.

Tests should confirm that behaviour is unchanged. Repeated access to each view-model property should return the same instance, scoped to this screen. Each flow should still react to SUCCESS and the other statuses as before. That includes dismissing the progress dialog on a successful collection creation, the silent-refresh path in the details call that only touches the dialog when that call owns it, loader handling in item fetches, and the no-op success branch of the element update. Observers should stop delivering once the screen's lifecycle ends.